When a vehicle is registered under a category that has no car type, the request still carries whatever sticker value was left in the field from earlier, for example from a previously selected car-type category. Such categories should be sent with no sticker, so that stale data does not go to the backend.

In this method, `category` is set from `categorySpinnerComponent.getSelectedObject()`. A sticker is assigned only when that category has a car type: BIGCAR's car type for D2, otherwise CAR's. Any category without a car type skips that branch, so `sticker` keeps whatever it held before. The comment even says those categories keep "the current sticker field". If the user first picks a car-type category and then switches to one without a car type, the old sticker probably goes out with the request, which is wrong.

The simplest fix is to reset `sticker` to null right after reading the category and before the car-type check. Then the existing branches overwrite it only where a sticker applies. I'll update the comment to say these categories are sent without a sticker. Before relying on that, I should check whether the code that builds the request accepts a null sticker. A test should pick a car-type category, then a category without one, and assert that the sticker sent is null. It should also check that the D2 and other car-type cases still set the same stickers as before.